Some names in the export price screen do not say what they hold. The handler's weak reference to the fragment is called `activityRef`, though it points to an `ExportPriceFragment` and not to an activity. The `"|:||:|"` string passed when building the export-price request is called `jsonRequest`, though it is not JSON. Please rename both so they describe what they are, and change nothing else.

`ExportPriceHandler` holds a `WeakReference<ExportPriceFragment>`, but the field is named `activityRef`. In `handleMessage` the result of `activityRef.get()` is already stored in a local called `fragment`, so the field name contradicts the code right next to it. I'm renaming it to `fragmentRef`. The field is public and final, so other classes could read it. The rename needs a project-wide search for `activityRef` before I assume the constructor and `handleMessage` are its only users. In `fetchExportPrices`, the `"|:||:|"` literal is a delimited parameter string handed to `ApiClient.buildMobileUri` together with the procedure name `isp_ExportCarPriceResult_Q`, so `serverParam` describes it better than `jsonRequest`.

This is a rename only. The weak-reference behaviour, the handling of messages that arrive after the fragment is collected, the literal value, the URI construction and the `errcode` check all stay exactly as they are. The same kind of naming cleanup is happening in the junk fragments, where `holder` becomes `webFragment`. There is no new behaviour to test, so it is enough that the project compiles and that the export price list still loads and updates as before.